The room's signaling handler no longer matches the room implementation it serves. It calls room methods and fields, and stream flags, that the room and stream classes do not have, so it cannot act as the room's listener. Separately, losing the network channel while the room is connected or connecting never fails the room. Clearing streams on channel connect can also change the map while iterating over it. The handler should work against the current room API, report a network disconnect as a room error in those two states, and clear streams without breaking.

The handler translates channel events into room state changes and observer callbacks. Right now it talks to the room through `updateState`, `observable`, `setRoomInfo`, `transitionTo`, `removeStream`, `pendingStreams` and `publisherControls`. It reads `room.publishers` and `room.subscribers` as plain collections, and it writes `audioMuted`, `videoMuted` and `screenshare` on `Stream`. `RoomImpl` instead has a settable `roomState` and `roomInfo`, a `roomObservable`, `publishers` and `subscribers` as maps, `disposeRoom`, and `removeRemoteStream`. The stream flags are probably `isAudioMuted`, `isVideoMuted` and `isScreenshare`. I want `RoomImpl` to use this handler as its `listener`, so the handler has to speak that API.

I'll map each call directly onto its counterpart rather than add compatibility wrappers on `RoomImpl`. State is set, then `onRoomStateChanged` fires, so listeners still see CONNECTED when notified. `roomInfo` gets assigned directly. `transitionTo` becomes `disposeRoom` with the same state, callback and flag arguments. `removeStream` becomes `removeRemoteStream`, and I'll make that `internal` and accept a nullable id. `onStreamRemoved` and `onRoomConnected` pass ids straight through, and `room.streams.remove` already tolerates null. The publisher and subscriber loops iterate `.values`. I'll also import `RoomImpl` from `room.impl` and make the handler `internal`, since it should not be part of the public surface.

The pending-streams check in `onRoomUpdated` has to go because the room has no such map. The skip rule becomes "owned by a local publisher", checked by matching `it.stream?.streamId` across `room.publishers.values`. The file header and the inline example need to say the same thing: with three incoming streams where one belongs to a local publisher, only two `onRemotePublisherJoined` calls fire. I should check whether anything else relied on the pending-stream exclusion. Probably nothing does, since the room never had it.

Two real bugs sit in this file. In `onDisconnected`, the guard is `roomState == CONNECTED && roomState == CONNECTING`, which can never be true, so a dropped network channel is silently ignored. It needs to be `||`. Then the room moves to FAILED, listeners get `onRoomError("Room got disconnected from network")`, and observers are removed, matching the other error path. In `onRoomConnected`, removing a remote stream whose id belongs to a local publisher unpublishes it, and that drops its entry from `room.streams` while the loop walks `room.streams.keys`. That can throw a concurrent modification error. Iterating over `keys.toList()` and clearing the map afterwards avoids it. I'll update the comment so it explains why the copy is there.

Other behaviour stays as it is. `onStreamAdded` still stores the stream and reports `onLocalPublisherJoined` for a matching local publisher. `onParticipantLeft` still only removes the map entry. `onReconnecting` is still gated on CONNECTED. `onRoomUpdated` still force-unwraps `properties.type`. `RoomImpl` has its own matching edits: the new listener type and imports, and the widened `removeRemoteStream`. The channel and publisher packages are moving at the same time, so I need to confirm the imports here still resolve.

Tests should cover several cases. `onDisconnected` from CONNECTED and from CONNECTING should end in FAILED, call `onRoomError` before observers are removed, and do nothing from other states. `onRoomUpdated` with three streams, one owned by a local publisher, should produce exactly two remote-join callbacks. `onRoomConnected` with a local publisher's stream in the map should not throw and should leave the map empty. `onStreamConfigChanged` should ignore local publisher and subscriber streams, and on other streams it should update the three flags in place and notify.